The script's save opcode (the statue) always writes to a fixed record store name, "EVIL_HUNTER2_GAME". It ignores whichever store the game last saved to or loaded from. A script save should write under the name of the last save or load, so that saves stay in one consistent store and tests can use their own names.

In Stage.run, opcode 9 calls SaveManager.save with the literal "EVIL_HUNTER2_GAME" and record 1. Every other save or load passes its name in, so this one call site stays tied to a single store. It can drift from whatever store the game is actually using. To fix it, SaveManager.load and save each record their name in a public static storeName, and opcode 9 reuses that. I prefer this over passing the name through the script, because the script data has no place to carry a string. It is also better than adding a new constant, which would just move the hardcoding elsewhere.

One edge case: if nothing has saved or loaded yet, storeName is null. Probably a new game saves first, but the behaviour of save with a null name still needs a look. The doc comment on run should say where opcode 9 saves. The tests that delete the hardcoded store directly should go through a shared harness helper instead. A test should check that the statue save followed by continue restores the level, the position, the player's stats and the switches.